The cast player details screen no longer fits the rest of the app. Its base-class hooks, helpers and several classes have been renamed or moved into other packages, and other screens such as the audio dialog have already been updated to match. The cast screen still refers to the old names and locations, so it probably does not build. Please bring it in line without changing its behaviour. Time labels, offline toasts, page analytics, immersive status bar handling and the notification shown after the permission prompt should all keep working.

This activity extends BaseActivity and overrides the lifecycle hooks getDarkThemeStyle, getThemeStyle, getLayoutResId, isShowTitleBar, getBundleExtras and initViewsAndEvents. Every one carries @Override, so each has to match a method the base class still declares. The neighbouring AudioDialogActivity now overrides getThemeRes, getDarkThemeRes, isToolbarEnabled and initViews. That tells me the base class uses those names now, and this screen is probably failing on every override. I am mapping each hook to its counterpart: getDarkThemeRes, getThemeRes, getLayoutId, isToolbarEnabled, readArguments and initViews. The bodies stay exactly as they are. isToolbarEnabled keeps returning false, which preserves the current no-title-bar layout. The audio dialog returns true, but that is its own choice and should not be copied here.

The imports need the same treatment. The time helper imported as f, with its method a, has an unclear name. The other files use TimeFormater.formatMs, so I am switching the five places that format the current position and total duration to it. The toast helper m.j becomes ToastUtils.show in the three offline guards on the playlist, previous and next buttons. Logger2 now lives under common.util. CastPlayerManager is now under the player package, which another service also imports. AudioPlaylistPresenter is now under audioplay.presenter. I am checking each of these against the other updated files instead of guessing.

Some calls are renamed, not just moved. NewsAnalytics.onPageStart and onPageEnd become reportComeIn and reportLeave. The analytics guard is unchanged: the field must be non-null and use_news_analytics must be set. StatusBarUtils2.setTranslucentStatus becomes setImmersive, and the status-bar height offset computed right after it stays as it is. I still need to confirm that setImmersive has the same effect as the old call, so the top-margin adjustment does not end up doubled or missing.

The notification path is the one real substitution. After the user returns from the notification-permission screen with PLAYER_PERMISSION_CODE, the code currently asks AudioNotificationManager to show a notification based on CastPlayerManager.isPlaying(). I am routing this through CastPlayerManager.updateNotification with the same playing flag and dropping the AudioNotificationManager import. The cast manager probably owns its notification now, and keeping a separate audio manager in this path would risk showing an audio-player notification for a cast session. I need to check that updateNotification exists with a boolean parameter and handles both the playing and paused states.

Edge cases are limited because the logic is untouched. The seek listener still formats audio_seek_bak.getProgress() only when CastPlayerManager.fromUser is set. It still sends the seek straight to the player when playing and otherwise parks it as a pending seek. The duration fallback that reads media info when duration is not positive is also unchanged. I should confirm that formatMs takes milliseconds, as f.a apparently did, and that it accepts both the int and long values passed here. The comment in onDestroy still mentions initViewsAndEvents. It is worth updating so it names the renamed hook. The page-view duration it describes is still measured in seconds from startTime, which is set in initViews.

Compilation is the first check, since @Override catches any hook I mismatch. After that, a manual or instrumented pass should confirm:
- the current and total time labels read the same as before for a known position;
- tapping playlist, previous or next while offline shows the network hint toast and does nothing else;
- the analytics enter and leave events fire once per visit;
- returning from notification settings with permission granted shows the cast notification in the correct play or pause state.